The tab-switch haptic in the server list passes a bare -1 as the vibration amplitude, and the back-button companion doc refers vaguely to a "merged click router". Both obscure intent for readers and maintainers. The behaviour must stay identical, but the code should say what it means.

In ServerListFragment's onTabSelected, on API 26 and above, the code calls vibrator?.vibrate(VibrationEffect.createOneShot(44, -1)). A comment above the call explains that -1 stands for the default amplitude. I can swap the literal for VibrationEffect.DEFAULT_AMPLITUDE, which carries the same meaning. The call already sits inside the Build.VERSION.SDK_INT >= O guard, so using the constant adds no new API-level risk. The value is the same, so the vibration stays identical. With the constant in place, the comment can drop the line about -1 and keep only the part on why older devices get no feedback and the 44 ms pulse.

While I'm here, the KDoc on the static navigateBack calls its caller "the merged click router". I'll name ViewClickRouter instead so readers can find the caller, though I should confirm that class exists under that name. Nothing else needs to change. A test could only confirm that the amplitude passed on tab selection is still the default. That is hard to assert on Vibrator, so a build and a manual tab switch probably suffice.